The weather controls misbehave after their first use. The windmill's blade shading does not fade from the tip toward the hub as it should. A paused windmill stays frozen when animation is turned back on. Changing its number of blades after it has drawn has no visible effect. The sunrise arc should take half its width as height when its parent leaves the height open. It should also still draw its sun after a pager detaches and reattaches it. These controls sit in swiped pages, so they have to survive detach cycles and live setting changes.

WindmillView builds its geometry once, in initGeometry, and uses startShadowColor as the "ready" flag. The first thing inside that block is initColors(). Only after it does the code work out canvasSpacingFrame, bladeLength, hubRadius and center. So the gradient shaders are built from spacing and length values that are not yet set for this size. That is probably why the slice shade does not run from the outer end of the blade inward. The fix is to call initColors only after those values exist, next to initTip and initBlades.

The other windmill problems are in its state handling. setNumOfParts only stores partCount. Because startShadowColor stays non-null, the blade arrays built for the old count are kept. Clearing the flag there makes the next draw rebuild everything, and no second flag is needed. setAnimationEnabled only flips paused. The redraw loop ended when the view was paused, so nothing asks for a new frame, and an invalidate() is the natural restart. releaseResources passes the paints to clearReferences along with the geometry. A view that is detached and attached again then has no paints to draw with. I want it to drop only center, the shadow colours, tipPath, shaders and the path arrays, and let the next draw rebuild them. The paints stay.

SunriseView probably has the same detach problem with its icons, and that code still needs a look. Its onMeasure also needs checking: with an exact width and an UNSPECIFIED height, the measured height should come out at half the width on the very first pass, not after a later layout.

The tests need to pin each of these down with pixels, not internals. For the sunrise, I measure at a width of 1000 with an open height and expect 500. Then I put the content into a Robolectric Activity, swap it out and back in, set times of 6:00, 18:00 and 12:00, and expect sun pixels in a drawn frame. For the windmill at 400 by 600, the spacing is 30 and the blade length is 540·40/140. I sample the alpha along the blade at 300 degrees, at 0.9 and at 0.3 of its length. The outer sample must be clearly denser, by more than 10. While paused after a frame, isDirty should be false, and it should turn true once animation is enabled. After setNumOfParts(4), the white mask should differ from the earlier frame by more than 0.2.

Other files move in the same direction of cleaning up on detach or destroy. WeatherTabFragment keeps its scroll listener in a field and removes it in onDestroyView. The lock screen and notification tests check that windows and receivers go away on destroy. These are separate fixes, but they share the page-lifecycle theme.